On the device manager screen, once a device has been scanned, every later list load still filters by that scanned control number, so the normal machine list stays narrowed to one device until the screen is reopened. The list should load unfiltered, with the scan used only for its own lookup. The gap between place items also changes with how many places there are, which looks wrong. And when the list response fails to process, nothing is shown, so the user should see a hint message instead.

Right now bindData passes the field controlNumber into getList, and getList puts it into paramsMap as "ControlNumber" for the "GetMachineSuper" request. controlNumber starts empty, but the scan result handler overwrites it, shortening values longer than 17 characters with Util.getControlNumberFromScanResult. So after one scan, every page load, refresh or search made through bindData carries the old scanned number. I'll have bindData pass an empty string instead. That leaves controlNumber and the scan handler as they are. I prefer this to clearing controlNumber after the scan lookup because the scan path itself still needs the value, and bindData should simply never filter. The comments in getList and in the scan handler both describe the old behaviour, so I'll rewrite them to match.

In the response handling, the place list setup calls listView.setDividerHeight(placeList.size()). That makes the divider's pixel height equal to the number of places, which is probably not intended. Dropping the call returns the divider to the layout's default. The catch block only prints the stack trace. I'll add a toast with R.string.manager_hint so a failed parse is visible. I still need to check that the context passed to ToastUtils.showToast is valid where that catch runs.

To test this, I'd scan a device and then trigger a list load, and check that the "ControlNumber" sent is empty. I'd also feed in a malformed response and confirm the hint toast appears. Lastly I'd check that the divider spacing no longer changes with the number of places.